The currency popup posts its currency-changed event through an unclearly named bus type, `c_2`. Other parts of the app use the standard greenrobot EventBus. The popup should post through that same standard EventBus, so the code is readable and consistent with the rest of the app.

Today CurrencyPopup imports `l70.c_2` and calls `c_2.getDefault().post(new CurrencyChangedEvent())` in two places. The first is after the user picks a total-asset display currency, where it saves the local-currency flag and calls `setTotalAssetShowCurrency`. The second is inside the callback that switches the fiat currency through `changFiatCurrency`. The name `c_2` says nothing about what it is. It looks like it plays the default event bus role, since it has the same `getDefault().post(...)` shape. The same swap is being made in other files, such as the stake dialog, the card unbinder and the passkey verifier, so this file should follow.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at both post sites. The order stays the same: the preference write and the manager update run first, then the post, then `dismiss()` in the first path. I do not add a wrapper, because other files already call greenrobot directly. I still need to check that subscribers to CurrencyChangedEvent register on the greenrobot default instance. If some still register on `c_2`, they would stop receiving the event. A test should assert that choosing a currency delivers exactly one CurrencyChangedEvent to a greenrobot subscriber.